In PillFilterFragment, the helpers that copy filter data from the server response into the Realm drug filter all name their loop variable "version". This includes the issue forms, manufacturers, dosages, countries and filter options. The items are filter options, not versions, so the name misleads anyone reading or maintaining the code and hides what the loops handle. I would like the loop variable in these five copy routines renamed to something that says what each element is. Behaviour must stay exactly the same, with the same ids and names stored in the same lists.

Inside the response callback, each of copyIssueForms, copyCompaniesOfOrigin, copyDosages, copyCountries and copyFilterOptions does the same thing. It clears its Realm list on drugFilter with deleteAllFromRealm. It then loops over the matching list from response.body(), which is getIssueForms, getManufacturers, getDosages, getCountries or getOptions. For each PharmacyDrugFilter it builds a SearchDrugFilterItemRealm, copies over the id and the name, and adds the item to the list. The loop variable is called "version" every time, which probably comes from a similar loop somewhere else. Each element is a selectable filter entry, so the name gives the wrong idea.

I'll call the variable "option" in all five loops. It fits every category: an issue form, a manufacturer, a dosage and a country are each an option in the filter UI. One name also keeps the five helpers visibly the same. I could give each loop its own name, such as form, manufacturer, dosage or country. That reads nicely locally, but it hides how alike the loops are and adds churn for no gain. Folding the five loops into one generic helper would remove the duplication too. That is a bigger change than a rename, and it needs care with the Realm list types and the transaction context, so I'm leaving it out.

The new name sits in its own for-each scope, so it can't clash with anything outside. I should still check that nothing else in these inner methods is already called "option". In copyFilterOptions the list itself holds "options", and naming each element "option" reads naturally there. Only the loop header and the two getter calls in each body change. deleteAllFromRealm, the item construction and the add calls stay as they are.

Nothing else in the file or project depends on a local variable name, so no other edits follow. Behaviour doesn't change, so no new test is strictly needed. If there is a test around this sync, it should still confirm that after a response each Realm list holds items whose ids and names match the response entries, in the same order. It should also confirm that each list is cleared before it is filled.